The clearable edit text widget has no test of its clear button. Nothing checks when the button shows under each clear mode, or that tapping it empties the field. A regression in either would go unnoticed, so this behaviour needs a test.

The widget test class has tests for frame child visibilities and a custom row wrapper, but nothing for JSAClearableEditText. I want one test that follows the user's path. With text set and the default mode, the button stays hidden. This is probably because the default mode depends on focus, and a bare view built in a test has none. After switching to CLEAR_MODE_ALWAYS, the button shows. A touch on the button empties the field, and the button then hides again, probably because even "always" needs some text.

I am sending a real ACTION_UP MotionEvent to onTouchEvent instead of calling a clear method directly. That way the test also covers the hit-testing on the right edge. For the coordinates to mean anything, the view must first be laid out, at 300 by 50. The tap at x 295, y 25 then falls inside the trailing button area. The test needs an import of android.view.MotionEvent.